In AdDisplayTask's run method, the flip-transition branch copies newAdView into a second final local, targetAdView, and uses that copy for hiding the view and for the animation listener. The extra name adds nothing and makes the code harder to follow. Remove it and keep the behavior unchanged.

When the host AdView already shows a currentAd, the code hides the incoming view and sets up a rotation animation. The rotation is centred on half the host's width and height, lasts 700 ms, fills after, and uses an accelerate interpolator. An AnimationEndListener built from the host view and the incoming view is attached to it. The incoming view is reached through targetAdView, a final local that only aliases newAdView. The copy is probably left over from the anonymous-class rule that captured locals must be final. The listener is a named class that takes its arguments through its constructor, so newAdView can be passed directly. If newAdView is itself a final field or local, nothing about capture changes.

I'll delete the alias and use newAdView both in the setVisibility(View.GONE) call and in the AnimationEndListener constructor. hostView stays, because it is used several times. Nothing else in the block depends on the alias. Behavior should be identical: the new view starts hidden, the host rotates, and the listener gets the same view instance. A test could check that the listener receives exactly the view that was hidden.